The screen shown when the auction server cannot be reached is being renamed so its name says it is about the server, not the device. Login still refers to it by its old name. After signing in, users who were sent to that screen must land back on it. This routing must keep working under the new name.

In LoginActivity, after login, the next screen is chosen by comparing the string actClass with the fully qualified names of known activity classes. The first branch matches SinConexionActivity and builds an Intent for it. Further branches handle ConexionPresencialActivity and the others. The offline screen is becoming ServidorSinConexionActivity elsewhere in the project, so both the import and the branch here must follow. Otherwise the file no longer compiles, or the comparison never matches and the user is not taken to that screen.

I keep the existing approach: compare against getName() of the class itself rather than a hard-coded string. That way the rename carries through automatically. One edge case is any actClass value saved before the rename. It would hold the old name and fall through to the other branches, possibly leaving intent null. How actClass is produced and stored still needs a look. A test should launch LoginActivity with actClass set to the renamed class's name and check that the next activity started is the server-offline screen.